Ad helpers and base classes sit in packages with a stray "2" suffix: `app.ads2` and `app.base2`. This splits the ads code, since `app.ads.AdConfigListener` already lives in `app.ads`. I want these helpers under the plain `app.ads` and `app.base` packages, and the onboarding screen should import them from there. That keeps one consistent home per concern.

Right now this onboarding screen imports `BaseActivity` from `app.base2`. It also pulls `AdStateHolder`, `ConnectionUtils` and `NativeHomeAdLoader` from `app.ads2`. Elsewhere in the project `AdConfigListener` is already imported from `app.ads`, so ads code is split across two packages for no clear reason. I'm moving the classes into `app.ads` and `app.base` rather than adding aliases or typealiases in the old packages. Aliases would leave the duplicate namespace in place, and the suffix would keep spreading.

This file only needs its imports repointed, since its class references don't change. The same rename touches many other screens and fragments. Some use fully qualified names inline, like `app.ads2.AdStateHolder.interstitialAd` in `HomeFragment`, and those need rewriting too, not just their imports. The same goes for extension functions such as `getBinding` and `getPrefsHelper`, and for the moved `app.listeners2` file. I still need to check that no leftover reference to `ads2` or `base2` remains. A clean build is the real test, and an onboarding run should show the native ad loading as before.